The main screen's binding class exposes its views under placeholder names like titleText, menuIcon, listOne to listFour, bottomList2 and footerCaption. These names say nothing about which view is which, and some mislead: progressLayout is really the included search bar binding, not a progress view. Anyone wiring up the home screen has to guess, and may grab the wrong RecyclerView or TextView. The fields should be named after what each view is (support text, category list, news loading indicator, social buttons and so on). The activity variable should be settable as "activity", as on the other screens.

ActivityMainBinding is an abstract ViewDataBinding with a long list of public final view fields and one protected constructor that takes every view positionally and assigns each to its field. It also holds a @Bindable MainActivity field named mainActivity and declares an abstract setMainActivity. Its comments already warn that many adjacent constructor parameters share a type. A subclass that passes them in the wrong order compiles but binds the wrong view. The generic names make that warning hard to act on. topList, sideList, bottomList, bottomList2, bottomRecycler and listOne to listFour are all RecyclerViews with no hint of their content. The comment on progressLayout even has to explain that the name is wrong.

The cause is naming, not behaviour. So I rename each field, constructor parameter and assignment to match its view: supportText, notificationBadge, basket, aboutText, categoryRecycler, sliderIndicator, navMenuList, rulesText, instagramButton, newsRecycler, newsTitle, searchBar, newsLoading, beautyRecycler, specialRecycler, offerRecycler, latestRecycler, noticeText, notificationButton, noInternetView, privacyText, rootLayout, scanButton, moreNewsText, commentSection, commentRecycler, telegramButton, timerRecycler, toolbar and twitterButton. Fields whose names already fit stay as they are, such as firstDivider, secondDivider, drawerLayout, overlayView, footerIcon, footerText, noteText, contentCard, sliderPager and the four bottom text views. Once progressLayout becomes searchBar, its comment can just say it is the included search bar binding.

I keep the parameter order and every field's type exactly as they are. Reordering to group related views would look tidier, but it would silently break each subclass's positional super call. With so many same-typed neighbours, the compiler would not catch it. A pure rename keeps every slot where it is, so the subclass's argument list needs no change.

The bindable variable changes too. The field becomes mActivity, and the abstract setter becomes setActivity(MainActivity activity), with its doc updated to name the variable "activity". This probably has to agree with the variable name declared in the layout. It also means the concrete subclass must implement setActivity instead of setMainActivity. The home binding subclass now extends ActivityMainBinding directly, and its click listener fields get matching names such as onTwitterClick and onInstagramClick. Its super call should be checked slot by slot against the new names. In particular, the included bindings passed for the searchBar and toolbar positions need a look to confirm their types really line up with SearchKeywordBinding and BasketLayoutBinding3.

Everything else that reads these fields also has to change. MainActivity and any adapters or helpers use names like binding.topList, binding.progressBar or binding.tagLayout. Any call to setMainActivity becomes setActivity. These are compile errors rather than silent bugs, so the build will list them. The risk lies in mapping. For each old name, I must make sure the new one is the view the old one held, for example listOne to beautyRecycler and bottomRecycler to timerRecycler. Otherwise code that filled one list will fill another under a new name.

A test should inflate the main screen and check that each renamed field is the view with the matching id. It should cover the RecyclerViews at least, since they are the easiest to swap: categoryRecycler, newsRecycler, beautyRecycler, specialRecycler, offerRecycler, latestRecycler, commentRecycler and timerRecycler. It should also check that searchBar and toolbar are the included layouts, and that setActivity stores the activity.